The update check and the file downloads always go to one fixed update server address. There is no way to point the program at a different server, for example a test or mirror server. The address should be settable at launch, and the current server should stay the default.

Right now UpdateProgram hardcodes the server base twice. It is in the POST URL for desktopupdatepcpos.php and again in FILE_URL, where the file name the server returns is joined onto the /desktopupdate/ path. Because of this, trying a test server means rebuilding the program. The simplest fix that needs no configuration file is to read a system property, easistan.guncelleme.sunucu, and fall back to the current address when it is not set. Both call sites must use the same lookup so the check and the downloads always go to the same host. The base is expected without a trailing slash, because each path begins with one. If someone passes a value ending in "/", the URL will have a double slash, and I won't normalize that now.

The target-path check on hedefDosya is untouched, so downloaded names are still kept inside calismaKlasoru. A test should set the property, say to a local server, and check that both the POST and the file fetch reach it. A second test should check that without the property the default base is used.